Knockback after being hit is inconsistent. The contact that pushes the player clear of the enemy box sets a knockback of 11 in either direction, while the rest of the game uses 10. The other hit path, the one that calls killPlayer(enemyX) when blinking is off, also shoves the player away, though only the boss should knock the player back. Hits should feel the same and follow that rule.

Right now the box-contact handling sets combo to -11 or 11 in both of its branches. In the side-contact branch, playerX is moved so the player sits 1 pixel clear. In the other branch, the sign comes from comparing cursorX + offsetX / 100 with playerX. Separately, the branch that runs when blinkEnabled is false sets combo to -10 or 10 from enemyX versus playerX, then calls killPlayer(enemyX). The killPlayer doc claims the caller has always applied the knockback. This box-contact code is probably the boss contact, since the doc limits knockback to the boss. The fix is to make its magnitude 10, keep the signs as they are, and drop the combo assignment from the other path so that hit only costs rings and starts the blink.

I could move the knockback into killPlayer so that every caller shares it. But that would push non-boss hits back too, which is what I want to stop, so the knockback stays with the caller. I still need to check the other killPlayer callers and confirm none of them depends on combo being set. The doc comment has to say that only the boss knocks the player back, before it calls killPlayer.

A test should touch the box from each side and check that combo is -10 or 10 with the sign pointing away. It should also trigger the other hit and check that combo is left alone while rings are still lost. The test helper's start should wait for the splash to pass on its own rather than pressing SELECT to skip it.